The player stats screen has two problems. First, when no players have stats, the view can be rebuilt with no saved state, for example when coming back to the fragment. In that case it crashes instead of showing the "no stats" message. Second, the player search drops players it should keep. One query word can match two name words that are not next to each other, so a name like "Ann Bob Alan" searched as "a b" is wrongly filtered out. The empty-stats message should always show, and every query word should count once.

When `isStatsAvailable` is true and `players` is empty, the view setup code calls `savedInstanceState.getString("message")` without any check. That bundle is null whenever the fragment's view is rebuilt without a saved state. This probably happens when the fragment instance is kept and only its view is recreated, since `isStatsAvailable` survives on the instance. The fix needs the message to come from somewhere other than the bundle. I plan to keep the text in a `statsMessage` field, set in the result callback where `result.description` is already written to `messageText`. The view code will prefer the bundle when there is one and use the field otherwise. I still need to check where the "message" key is put into the bundle, to be sure the two sources agree.

In `filterPlayers`, each name word is compared with the queries in order, and the first matching query `j` with `index != j` increments `count`. The `index` guard only blocks the same query on consecutive matched name words. Take "Ann Bob Alan" with queries "a" and "b". Query 0 takes "Ann", query 1 takes "Bob", and then query 0 takes "Alan" again. That makes `count` 3, which does not equal 2, so the player is dropped. I considered making `index` remember every query already used, but that would change which query a later name word goes to. A per-player `boolean[] matched` sized to `queries.size()` is simpler: `count` only goes up the first time a query matches. That makes `count` the number of distinct queries matched, which is what the equality test really means. Assignment and the `break` stay the same. The comment explaining the rule needs rewording to match.

Tests should check several things. "Ann Bob Alan" with "a b" is kept. "Abc Def" with "ab d" is still kept. An empty search still keeps everyone, because the array has length zero. A query that no word matches still filters the player out. For the message fix, a test should rebuild the view with a null bundle while stats are loaded but no players exist, and check that the stored description is shown.